The task item actions can run off the main thread, but they switch the progress indicator off with a call that is only allowed on the main thread. They should do that from any thread. The action should also send the same current date-time value that the other task actions now send, not the value from `DateUtils2.today()`, so the backend gets one consistent timestamp format.

In `TaskItemActionRunnable`, both action branches clear progress on the view model's `getMutableProgress()` with `setValue(Boolean.FALSE)` before subscribing. The runnable is probably executed on a background executor. `setValue` on a `MutableLiveData` must be called on the main thread, so that call can fail there. Switching to `postValue` makes it legal from any thread. The catch is that `postValue` delivers later, on the main thread. The comment promises that observers see progress off before any callback, so I still need to check how `CallbackAdapter` and `TaskItemRemover` deliver their results. If they post too, the order probably holds. If they set values directly, that promise may weaken. The alternative is to hop the whole block onto the main thread, but that is more intrusive than one call.

The second branch reads its date with `DateUtils2.today()` when the action runs. `TaskActionRunnable` is moving to `DateUtils2.currentDateTime()` for the same `InspectionActionLambda` request, so I use that here as well. The value is still read when the action runs, not when the runnable is built. The first branch's date source needs a look too. A test should check that progress clears from a non-main thread without throwing, and that the action request carries a date-time value.